The sticker row's tap handler is typed as Kotlin's generic Function0 with an invoke() method. The tile that creates it, and the sibling font-pick action, expect the project's own click-callback type. The sticker toggle should plug in as that callback, like the font-pick action does.

StickerToggleAction currently implements kotlin.jvm.functions.Function0 and overrides invoke(). Its body reads the StickerId id from $onDismiss and works with the view model held in $viewModel. The sticker tile item builds this action inside a remembered block and casts the stored value to V3.a_2 to use as onClick. FontPickAction, which came out of the same StickerAction split, already implements V3.a_2 with a c() method. Under Function0, that cast probably fails at runtime, or at least the action does not match the callback type the clickable takes.

The fix is to implement V3.a_2 and rename invoke to c, leaving the body as it is. I am not wrapping the action in an adapter at the call site, because matching FontPickAction keeps the moved actions consistent. Any other caller that still calls invoke() on this class needs a check. A test should tap a sticker and confirm its id is toggled in the selection and that onClick is the same instance across recompositions.